The session's state emitter does not work against the media3 player listener. It calls listener and dispatcher methods under unclear names, reads fields the player state no longer has, and passes the play-when-ready and media-item-transition arguments in the wrong order. It also reports device-mute changes where controllers expect is-playing changes. I want each snapshot of the player state to tell the session's listeners exactly what changed, through the standard `Player.Listener` callbacks with correct arguments and in a stable order. That way media controllers and the lock screen see real play, pause, item and volume changes.

Today the emitter takes each incoming snapshot, reads the old item and position from the dispatcher, swaps in the new state and compares the two. It then calls a fixed sequence of methods on every registered listener. The method names are unclear: m, h, g, j, l, o, i, a, x, s, w, n, B and y on the listener, and z(), b0(), L() and U() on the dispatcher. The listener and parameter types come in through imports whose origin is also unclear. The code reads `newState.queue.mediaItems.getItem`, `oldItem?.d`, `speed.value`, `volume.value` and `deviceMuted`, and none of these fit the snapshot or the adapter it is meant to work with. So nothing here lines up with media3's `Player.Listener`.

The mapping to media3 is mostly direct. The listener calls become onAvailableCommandsChanged, onPlayWhenReadyChanged, onIsLoadingChanged, onPlaybackStateChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onVolumeChanged, onRepeatModeChanged, onPlaylistMetadataChanged, onTimelineChanged, onPositionDiscontinuity, onMediaItemTransition and onMediaMetadataChanged. Two calls pass their arguments in the wrong order. The current code passes the reason before the flag to play-when-ready, and the callback type before the item to the item transition. Media3 takes the flag first and the item first, so I swap both. The mute check becomes an isPlaying check, because the snapshot carries isPlaying and has no mute state. On the dispatcher side I use the adapter's currentMediaItem, currentPosition, currentIndex and playbackParameters. The old item comes from the adapter before lastState is replaced, so it still describes the previous state. The new item comes from `mediaItems.getOrNull(newIndex)`, so an out-of-range index gives null rather than throwing.

I keep the two short names as import aliases for PlaybackParameters and Player.Listener rather than rewriting every use. That keeps the loop body and the parameter construction untouched apart from the member names. The custom-buttons updater on the adapter is a plain function value, so I invoke it directly. Speed is read as `speed.rate` and volume as `volume.fraction`. The pitch comes from the adapter's current playbackParameters, which probably always builds its value from the rate alone, so the pitch is likely the default. That still needs a look if pitch should ever carry through.

Some conditions must stay exact. Volume changes of at most 0.0001 count as equal, and only a strictly larger gap fires onVolumeChanged. Metadata is considered unchanged when the old and new items' mediaMetadata are equal. No metadata callback goes out when the new metadata is null. The item counts as changed unless both the metadata and the item itself are equal. The buttons update at most once per snapshot, outside the loop, and only when commands, session commands or layout differ. The discontinuity still passes reason 1, and the new position still uses 0L.

This depends on the adapter exposing lastState, currentMediaItem, currentPosition, playbackParameters, a function-typed customButtonsUpdater, and a positionInfo overload that takes the holder, item, position and index. It also needs the snapshot to carry mediaItems and isPlaying, and PlaybackSpeeds.isSame to compare rates. Those come with this work.

A Robolectric test should pin down two cases. First, a snapshot changing commands, play-when-ready and playback state, plus a volume nudge within the threshold, yields exactly "commands", "playWhenReady=true" and "state=3" in that order, and one button update. Second, a new single-item queue yields the timeline callback followed by an item transition for that item with reason 3, and no button update. The second case shows that the item and reason now arrive in media3's order.